The feedback result activity does not compile. It imports two different classes both named R, the feedback module's R and the templateview module's R. The clash breaks the build. The activity must still use its own layout and keep the templateview default window background.

Right now OttFeedbackResultActivity imports com.cyvenor.tv.ott.feedback.R and also com.cyvenor.tv.sdk.templateview.R. Java doesn't allow two single-type imports with the same simple name, so the file fails to compile. Even setting that aside, a bare R would be ambiguous. In onCreate, R.drawable.sdk_templateview_default_bg has to come from templateview, and R.layout.ott_feedback_activity_feedback_result has to come from the feedback module.

I'll drop the templateview import and fully qualify only the one background reference. The feedback R stays the plain R, because the layout and probably the rest of the file use it. The other way round, importing templateview and qualifying every feedback reference, would touch many more lines. The sibling activities (S1, Result2, the setting and BootAd screens) have the same clash, and one uses an odd R$color form, so they need the same treatment. A successful build is the real check. The window background and layout should stay unchanged, and loadFeedbackData should still run before init.